The system-engine scheme run test no longer matches the shared invoice fixtures. INV005 is now meant to be caught by the sys-005 system rule, so the test cannot keep using it as the invoice that is marked as audited but has no saved result. The invoice query test also expects one invoice fewer than the fixtures now provide. Please update the tests so the sys-005 hit on INV005 is checked and the cleared-mark case uses an invoice that no rule hits. Without this, the suite stays red or stops checking sys-005 at all.

In systemEnginesSaveHitsClearStaleResultsAndMarkInvoices, INV001 gets an unhandled result from another scheme (engine 201, scheme 302). Both INV001 and INV005 are marked with faudit_result '1'. The test then runs scheme 301 and compares the hits per system engine against an expected map. That map has no sys-005 entry. Afterwards the test checks that INV005's mark is reset to '0', since it had a mark but no result. So the test treats INV005 as an invoice that no engine hits, while sys-005 goes unchecked.

The fixtures probably now include an invoice that sys-005 is meant to hit, namely INV005, plus a new plain invoice, INV017. I'll confirm this against the fixture data. Once INV005 becomes a real sys-005 hit, the stale-mark case breaks: INV005 keeps its mark because it now has a result. I could drop INV005 from the mark setup. I prefer to move that case to INV017, which no rule should match, and add an entry for sys-005 mapping to INV005. That keeps both checks: the marked-without-result reset and per-engine hits for every system engine from sys-001 to sys-012.

The same fixture growth affects the queryInvoices test. Engine 201 with the org filter is expected to return one more distinct serial, 15 instead of 14. INV001 and INV002 must still be excluded, and the first row's org must still be 1. I need to check that INV017 is in the set this query can return, or else work out where the extra row comes from before changing the count.

Edge cases: INV017 must stay out of every system rule's hit set, or the reset check on it becomes meaningless. Also no other expected set may pick up INV005 by accident. The INV001 mark stays '1' and record 502 stays present, as before. The comment about the marked-but-no-result invoice also needs to name INV017.